Image loading in the base activity uses a crossfade duration written out as the literal 100 in every Glide call: branding backgrounds, the rounded path loader, resource-based images, the default image setter, and the primary and error-fallback requests. The branding extension helpers repeat the same number, so changing the fade means hunting down each copy and hoping none are missed. We want one shared definition of the fade length that every one of these call sites reads, so images across the app fade in the same way. Nothing visible should change for users.

Every Glide request in BaseActivity now sets `.transition(withCrossFade(100))` with the number inlined. That covers the pattern fallback in the branding-background path, the path loader that applies `RoundedCorners(30)`, both resource branches that choose between rounded and plain center crop, `setImageDefault`, and the chained request where a primary builder is followed by `First.error(secondTarget)`. The branding helper extension (`applyBackgroundWorkout` and its local-background fallback) repeats the same 100 in four more places. Nothing ties these together. The problem is duplication, not a bug today: one stray edit to any of them would give inconsistent fades, and tuning the timing means touching a dozen lines in two files.

The library already has a `com.calbezo.library.util.Constants` object, since this file imports its nested `ErrorCode`, `ErrorFunctionCode` and `ErrorModuleName`. So the shared duration belongs there as `IMAGE_LOADER_FADE_DURATION`, and I import `Constants` itself to reference it. I considered adding a small helper that returns a preconfigured `DrawableTransitionOptions`. But the call sites already differ in how they build requests: some use `let` blocks, some use the `ImageLoader.customTargetLoader` lambda, some build a builder variable step by step. A plain value changes the fewest lines and keeps each call site readable. The `ImageLoader` utility exists too, but moving all of BaseActivity's loading into it is a far larger refactor than this task asks for.

The constant has to be an `Int`, because `withCrossFade` takes the duration in milliseconds as an int, and its value needs to be 100 so nothing visibly shifts. I have to catch every occurrence, including both halves of the chained request: the `.transition(...)` on the primary builder and the one on `First.error(secondTarget)`. Missing the error branch would leave the fallback fading differently from the primary. In the branding helper I am also replacing the `RoundedCorners(30)` radius with a shared corner-radius constant. In BaseActivity the `RoundedCorners(30)` literals stay as they are for now, so the radius is only partly centralised. That is worth a follow-up. There is also a comment in the branding helper that spells out "100 ms" and "30 px", and it will drift if the constants ever change. I should reword it or point it at the constants.

Apart from adding the constant to `Constants`, I should search the rest of the project for other `withCrossFade(100)` usages, probably in adapters or fragments, so the shared value is actually the single source. I haven't confirmed whether any exist.

Testing Glide transitions directly is awkward. The useful checks are a unit test asserting that the fade constant equals 100 (and the corner radius equals 30), so the refactor provably keeps current behaviour. Beyond that, a quick manual pass on the branding background, rounded and unrounded images, and the error fallback should confirm they look unchanged.